The meeting detail presenter implements the view-side interface of the meeting contract. Its methods are named showLoading and showError, yet one cancels a request and the other loads a meeting by id. Callers and readers are misled. It should expose the presenter role, with a load-by-id method and a detach/cancel method.

MeetingDetailPresenterImpl currently implements MeetingContract.MeetingView, and it holds its screen as a MeetingContract.MeetingPresenter. The roles are swapped. showLoading() cancels the stored Call when one exists. showError(String id) fires the detail request through BaseNewRequest with MeetingItemDetailRequest.createRequest(id). The behaviour is fine. The names lie, so anyone wiring the detail activity has to know that "showError" means "load".

I am adding a proper MeetingContract.Presenter that extends Startable and declares loadMeeting(String id) and detachView(). I will point this class at it and rename the two overrides. I will not rename the existing MeetingView or MeetingPresenter interfaces. Other code probably depends on them, so a new interface keeps this change contained. The new View interface extends MeetingPresenter, which keeps the callback methods unchanged. The null check in detachView still covers the case where it is called before any load. Startable may require a method this class doesn't yet implement, and that needs a look. Callers such as MeetingDetailActivity must switch to the new names. A test should check that loadMeeting stores a call and that detachView cancels it, and that detachView is a no-op when nothing has loaded.